The app-config flag that switches the AI screens (translation, interpretation, free talk, recording) between their two service modes is named "alternateMode", which says nothing about what it controls. It needs a clear name so readers of each view model understand the switch.

SimpleViewModel reads AppConfigHolder.instance.alternateMode in its constructor and builds a TranslateModel in mode 1 when the flag is set, mode 0 otherwise. The class comment repeats the vague name. The same flag drives the choice in the other AI view models (RtasrManager, FreeTalkModelImpl, and the RaAsrClient-versus-RaasrModel pick in AudioRecordViewModel). So the name leaks into every one of them. A comment alone would not fix that, because the field name is what each reader meets. I'm renaming the field to aiMode and updating every reader and doc comment together. The behaviour stays as it is: mode 1 when set, mode 0 when not.

The field itself in AppConfigHolder's config class has to change too, along with anything that writes it. I still need to check whether the value is stored or parsed by field name, such as JSON or preferences. If it is, the rename could silently reset saved settings, and the old key would need mapping. A test should pin down that SimpleViewModel builds TranslateModel(1) with the flag on and TranslateModel(0) with it off.